The Discover tab has two tabs, but only the dynamics feed is actually paged, so people cannot reach the "附近" list of nearby users or its filter by sex through the app. The feed also goes stale. After I publish a dynamic and come back, it does not show my post. After I delete a dynamic from its detail screen, the deleted post is still listed. I want the nearby page reachable as Discover's second tab. I also want the feed to reload itself whenever a publish or delete screen closes, so it always matches the server.

Today DiscoverFragment adds only a DynamicFragment to its pager, and its comment says the adapter holds a single position. NearbyFragment exists and works, but no screen hosts it. The nearby test in SocialJobsTest gets around this. It casts the main screen to FragmentActivity, commits a NearbyFragment into R.id.content by hand, and posts a SexChangeEvent straight to EventBus to imitate the filter. That tests the fragment, not the app a user sees. The fix here is to add NearbyFragment as page 1 next to the dynamics feed on page 0.

The stale feed has a separate cause. CommentdetailsActivity writes the "Discover" preference as "1" before it finishes after a delete. Publishing probably leaves the same mark from ReleseMessageActivity. But DynamicFragment.onResume only calls super, so nothing reads the mark. The publish test covers this up by walking up from dyna_recyc to the SmartRefreshLayout, forcing autoRefresh, and waiting two seconds. I could keep the pull-to-refresh route or have the closing screens push an event. However, the code already writes a flag meant for exactly this. Reading it in onResume is the smallest fix that follows the existing intent: if the mark is "1", clear it and call getData to reload from page 1. I clear the mark before reloading so that a later resume does not fetch again for no reason.

Under Robolectric, the screen below does not resume on its own when the one over it finishes. Host.start keeps only the built activity, not its controller. So the test host needs to hold each screen's ActivityController and offer a way to return to a screen. That step pauses and resumes the screen, as a device would, and then idles, skipping screens that are already finishing. The map of controllers must be cleared on launch so entries from earlier runs do not linger. The AppStart walkthrough pops back to the previous screen after one closes, so it should drive this resume too. Otherwise its printed screens would show stale feeds.

The tests change to use the real paths. The nearby test starts logged in, presses "发现" and then "附近", and reads near_recyc. It keeps the order check (小林 before 小雨) and the stored latitude. It then taps the flashlight icon and picks "只看女生" from the popup, and expects 小林 gone and 小雨 still there. The publish test swaps the forced refresh for a return to main and checks that the new message sits four texts after 小林. The delete test returns to main and checks that "今晚八点房间见，一起唱歌" is gone while "周末去爬山了，风景很好" remains. The imports for FragmentActivity, NearbyFragment, SexChangeEvent, SmartRefreshLayout, EventBus and Duration then go unused.

One edge case: "附近" will now also appear as a Discover tab label. The friendship test presses "附近" under "消息" to reach the add-friends button, and it could probably land on the wrong view once Discover has a page with that label. I switch that test to press "好友" and assert that add_friends is shown before tapping it, so it fails clearly rather than tapping something hidden.

I also update the comments to match. DiscoverFragment gets a page description, DynamicFragment documents who sets the mark and what onResume does with it, and CommentdetailsActivity explains that the feed under it reloads on resume.